The helper that opens links is named as if it shares them, but it only launches a chooser to view the URL. That misleads anyone reading the click handlers, such as those for record links, privacy and terms. It should be renamed to say what it really does. Behaviour should stay the same.

Today `Context.shareUrl` builds an ACTION_VIEW intent for the parsed URL. It wraps that intent in `Intent.createChooser` with the given title and starts it with FLAG_ACTIVITY_NEW_TASK. Nothing is shared. The user only picks an app to open the link. `AppUtils.shareUrl` is a @JvmStatic wrapper over it. Callers like the record-detail listener, which logs "open_link" and "open_social", read as if they share content, which they don't. I'll rename both the extension and the `AppUtils` wrapper to `openUrlInChooser`, and rename the local `share` variable to `chooser`. I'm not adding an alias. Renaming keeps a single, honest entry point, whereas a deprecated alias would just keep the misleading name in use.

Every caller has to move in the same change: the link and social branches here, the store, subscription, discount and settings listeners, and `CommonBaseFragment.gotoOpenWebView` with its import. The null-activity guard and the analytics calls stay as they are. Any Java callers relying on @JvmStatic still need a look. Since behaviour doesn't change, a test should check that the started intent is still a chooser wrapping ACTION_VIEW with the URL and the new-task flag.